On the reset-password screen, pressing Done on the confirm field kicks off a session check instead of submitting the form like the submit button does. Retrying after a reset error skips that session check entirely. Also, on return to the screen, the existing cells never reappear. Done, retry and resume should all behave consistently.

Right now the IME_ACTION_DONE handler on passwordConfirmCell calls ensureValidSession() directly. That skips whatever onSubmit() does before the session check, probably validation of the two password fields, so Done and the submit button diverge. The errors-retry alert does the reverse: its retryListener calls submitPasswordReset(null) and goes around the session check, so a retry can run on a stale session. I want Done to call onSubmit() and retry to call ensureValidSession(), so each path enters the flow at the right step. I'll update the comment above the Done handler to say it submits the form.

The resume path only builds cells when viewModels is not yet initialized, which leaves a recreated view empty. When they already exist I'll pass them to view.showItems, so the validators aren't rebuilt. Tests should check that Done matches the submit button, that retry goes through the session check, and that a second resume shows the same view models.